In the waiting-for-confirmation tab of my goods, if I accept an offer and then tap another row before the server answers, the wrong row leaves the list. The accepted row should go and the other row should stay, whatever I tap meanwhile.

WaitingConfirmFragment keeps one `index` field for the row last acted on. Its own comment says the success and failure callbacks read it later, and a new tap before a response arrives changes it. Tapping a row probably writes `index` through the item click, so the accept success ends up acting on whatever row was tapped last. `accept()` already reads `mAdapter.getItem(index)` when the request goes out, so that moment is the right place to store the row in `entity`. The success callback should then work from `entity` and find it again with `indexOf` on the adapter data, removing it only if the result is `>= 0` in case the list was refreshed. I don't want to stop clicks from writing `index`, because other actions rely on that field.

The same stale-`index` pattern turns up in PublishedGoodsFragment, PublishedGoodsAllFragment and OrderWaitReceiveFragment, so they need the same treatment, and their comments need to match. The test should publish two goods with offers, press receive on the second row, then click the first row. It should check that exactly one row remains and that it is the Changsha one. It should also check that the server's order has the accepted `sourceId`.